About half of the message fields in the debug NLS class `DebugMessages` are initialised with `new String("").toString()`, and the other half with a plain `""`. The wrapped form allocates a throwaway String object for each field. It also gets flagged by static analysis, and it makes readers wonder whether the difference is intentional. Every field in the class should be initialised the same simple way, and behaviour should stay exactly as it is.

The class extends NLS, so these public static String fields are only placeholders. The real text is probably filled in when the message bundle is loaded. Right now the fields alternate between `""` and `new String("").toString()`. The two are equal in content. The only difference is that the second builds a fresh, non-interned empty string, and calling toString on it adds nothing. The affected fields are `cancel`, `search`, `internal_function_name`, `parame_type`, `parame_value`, `procedure_parame`, `pre_timeout`, `trigger_table`, `trigger_type`, `stack_information`, `tools_button_tips`, `tools_trigger_nothing_debug`, `to_trigger`, `sql_execute_error` and `kingbase_line_breakpoint_line`. The wrapped form looks like a workaround, maybe to stop the compiler treating the value as a constant. But these are plain `static` fields, not `final`, so they are never compile-time constants. The literal carries no inlining risk, and the wrapping serves no purpose I can see.

The change is to use `""` for every one of these fields and leave the others alone. One edge case is worth checking. If any caller compares one of these fields by reference against another empty string, the result could now differ, because the literal is interned. That would be a bug in the caller anyway, and the loaded bundle values replace these defaults in any case. No other file needs to change. A useful test loads the bundle and asserts that the converted fields, for example `cancel` and `kingbase_line_breakpoint_line`, still resolve to their expected localized text.